The Romanian message class no longer lines up with the shared message-key interface, whose keys now carry new names that the other locale classes already follow. Because every method is marked as an override, the class fails to build until each string sits under the matching key. Each Romanian text has to move to the key that means the same thing, so the screens show the right wording. This matters most for pairs such as success versus failure, where a wrong mapping would show the opposite message. The literal texts should not change.

Today RomanianMessages implements MessageStrings2 with one method per key. Each no-argument method returns a fixed Romanian literal, and a few splice a value into fixed text, including cancelFeeWarning, callWithCode, smsCodeAlreadySent, includes, paid and userContactInfo, alongside callUsAt and paidWith. Every method has @Override. Once the interface keys carry their new names, each old name stops overriding anything, so the class no longer builds. The Croatian and Khmer classes already use names like cancellationFeeWarning, callWithinMinute, smsAlreadySent, smsCodeSent and includedLabel. The Thai class uses additionalLabel, pickupTruck, microbus and driverNoShow. So the target vocabulary is set, and my job is to match this locale to it.

I rename methods and leave every literal alone. The whole point is that a string stays under the key for its meaning. Changing text in the same pass would mix two kinds of change. So I map each Romanian string by what it says, not by how alike the old and new names look. That matters where the old name said one thing and the text another. paymentSuccessful returns "Plată eșuată" and authSuccessful returns "Autentificare eșuată". Both texts mean failure, so they go to paymentFailed and authFailed. In the same way, voucher returns "Bonă", which is a babysitter word, so it goes to babysitter. tax returns "Impozit" and becomes additionalLabel, as it does in the Thai class. A few target names, such as rormork for the trailer text and girlsDriveGirls, are odd. But they are the interface's keys, so I use them as they are.

The tricky part is a handful of chained renames. An old name is itself reused as a new key for a different method. processing becomes gettingThingsDone, while processingStep takes the name processing. driverNoShow becomes driverNotArrived, while driverDidNotArrive takes driverNoShow. connectingInProgress becomes loggingIn, and legalInfo and legalInformation become legal and legalLabel. In each pair the two literals are identical, so the screen output is the same whichever way round they land. Still, I keep them in order so each method's body stays with its intended key. Several comments name sibling methods: connecting, gettingThingsDone, driverNotArrived, legal, validationError, callUs, paidAmount, contactFromUser, and the unit-abbreviation note about meterUnit and meter. Those comments must use the new names, or they point at methods that no longer exist or now mean something else.

The parameter methods need no logic change. The value is still inserted as given, with the same spaces and the same period after the phone number in smsAlreadySent. The name order in contactFromUser stays first then last, and an empty last name still leaves a trailing space. Only the method names change.

Beyond this file, the interface and the remaining locale classes have to agree on the same key set. Every caller that used an old Romanian-era name has to call the new one. The compiler will flag the missing ones, but anything that looks up keys by string name, if it exists, probably needs a separate look.

A test should check, for each renamed key, that the Romanian class returns the exact literal it returned before under the old name. It should take particular care with paymentFailed, authFailed, babysitter and the chained pairs (processing/gettingThingsDone, driverNoShow/driverNotArrived, loggingIn/connecting, legal/legalLabel). For the parameter methods it should check the formatted output with sample values, including the trailing-space case in contactFromUser. A build that compiles the class against the interface already shows that no key is left without an override.